Our hand-written compiled selection objects for queries and mutations, such as the member QR code query, no longer compile against the current generated GraphQL type classes. These classes no longer expose their compiled type under a plain `type` property. Field definitions for built-in scalars, the custom `Long` scalar and object types need to point at whatever the generated companions now provide, so that the build and the normalized cache field typing work again.

Each field in these selection lists is built with CompiledField.Builder, and every builder gets its type from the companion of a generated class. Examples are GraphQLString.type.notNull(), MemberProfile.type and MyResource.type.notNull(). The generated companions now expose differently named properties. That is probably due to a codegen change. Built-in scalars such as GraphQLString, GraphQLBoolean and GraphQLFloat now offer scalarType. The custom Long scalar offers longType. Object types take a name derived from the type: memberNumberQrCodeType, memberProfileType, myResourceType and parkingType. So every `.type` reference fails to resolve. I could add local extension properties that keep the old `.type` spelling. I would rather move each call site to the real generated name, because an alias layer only hides the mismatch and would drift on the next regeneration.

The nullability wrappers and list wrappers have to stay exactly as they are. If a notNull() or list() is dropped or added by mistake, the declared field types change silently. Names, selections and nesting stay unchanged too. Everything else follows the same pattern: the profile, my-resource, bicycles, vehicles, biometric, receipt merchant, point balance and direct redeem selections. I still need to check the selection files that I have not yet opened. A test should build each selection list and assert each field's name and its nullable or list shape.